In BaseFragment's volume-key handling, the local variable that holds the current music-stream volume is named `currentPosition`. That reads like a playback position, which misleads anyone reading or changing the volume-up and volume-down branches. Rename it so the code says what it holds, the current stream volume. The key handling must behave exactly as it does now: same step size, same max-volume check, same flags, and the same keys consumed or passed to super. Clearer naming makes later edits to this handler less error-prone.

The handler reads `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a local called `currentPosition`, in both the volume-up and volume-down branches. In the up branch, if that value is at or above `mMusicMaxVolume`, the code only logs "has set the max volume" and still consumes the key. Otherwise it adds a step of `mMusicMaxVolume / 7`, raised to 1 when the division gives 0, and calls `setStreamVolume` with FLAG_SHOW_UI and FLAG_PLAY_SOUND. The down branch subtracts the same step with no lower-bound check. Nothing about this is a position, so the name invites confusion with media seeking.

I'll rename the local to `currentVolume` in both branches and update every use: the comparison and the `setStreamVolume` arguments. Each branch declares its own local, so the two renames are independent and nothing outside this method refers to them. I'm not pulling the duplicated step calculation into a helper or adding a clamp to the down branch. Those would change structure or behaviour, and the goal here is naming only. The existing comment about steps per press already talks about volume and stays as it is.

There are no new edge cases because logic, bounds and flags don't change. No other files need to change. A test, if one exists for this handler, should pin down that behaviour is unchanged. With a max of 15, a press moves the volume by 2. With a max of 6, it moves by 1. Volume-up at max still returns true without setting the volume. Other keys still reach `super.onKeyDown`.